Several Robolectric tests repeat the same boilerplate. One pattern posts a token-authenticated request "from another device" and then waits for the server to accept it. Another pattern authorises Taobao through the Baichuan login. Each test spells out its own anonymous callback and wait flag. That makes the tests noisy and easy to get subtly wrong. The goal is for each of these tests to state the intent in one readable line, with the behaviour unchanged.

In WithdrawTest, withdrawElsewhere builds a params map with "point" and calls ApiUrls.postWithToken with a fresh UserInfoPrefs. It passes an anonymous JsonResponseCallback that flips a boolean array on success and ignores the error callbacks, then spins ApiStandIn.idleUntil on that flag. MemberTest does the same for "token/normal/apply". SearchTest, SettingsTest and GoodsDetailTest each inline an empty AlibcLoginCallback around AlibcLogin.showLogin. The duplication is the whole problem. None of these tests care about the callback mechanics, only that the call happened.

I'll move both patterns into ApiStandIn, since it already owns idleUntil and the other test conveniences. One shared helper does the post-and-wait for the "another device" calls. A second one does the Taobao login. It's better to share these in ApiStandIn than to keep a private helper per test class. withdrawElsewhere keeps its signature and still builds the params, so callers don't change. The unused imports go: JsonResponseCallback, ApiUrls and okhttp3.Request in WithdrawTest and MemberTest, and the Alibc imports in GoodsDetailTest. As before, an error response never sets the flag, so idleUntil waits on whatever limit it has. The existing tests should pass unchanged and pin the behaviour.